The ad geofence manager still refreshes geofences through its own separate refresher, while the broadcast receiver already sends its refresh through the geofence dispatcher. The manager's refresh should take the same route as the receiver's, so there is one consistent way that geofences get refreshed.

Today `AdGeofenceManager` posts a runnable that checks `isEnabled(context)` and, if it passes, calls `GeofenceRefresher.refresh(context)`. The receiver handler already calls `GeofenceDispatcher`. Its refresh action now ends in `GeofenceDispatcher.clearGeofences(context)` after the SDK starts with the GEOFENCING feature. The new `GeofencingManager` says that the dispatcher's calls run off the main thread. Keeping `GeofenceRefresher` here would leave a second way in that could drift from the receiver's. So I point this call at the same dispatcher method and swap the import. The `isEnabled` guard and the surrounding runnable stay as they are.

The name `clearGeofences` is unclear for something the comment calls a refresh. I still need to confirm it fetches and registers geofences rather than only removing them. I also need to check for other callers of `GeofenceRefresher` before dropping it. A test should pin down two things. With geofencing enabled, this path reaches the dispatcher's refresh entry. With it disabled, nothing is dispatched.